The card-account holder test feeds the two ID photos by calling the screen's onActivityResult directly with hard-coded request codes. It never touches the upload tiles, the gallery sheet or the picker intent the screen really sends. It also clicks "下一步" without checking that the button sits within the visible screen. So the test can pass even when a user could not reach these controls at the pinned 360×640 size, or when the screen's own pick flow is broken. The test should drive the ID-photo picks and the next step the way a user would, and fail if any of those controls is off-screen.

Right now holderGoesOnToTheVerificationChoice pretends the gallery already answered. It calls screen.onActivityResult with 1005 and a URI for the front photo, then with 1004 for the back. Nothing checks that rlayout_uploadimage_cardpositive or rlayout_uploadimage_cardreverse can be tapped, that tapping one opens the sheet, or that choosing "照片" starts an activity for a result. The numbers 1005 and 1004 are tied to internals too. If the screen renumbers its request codes, the test gets out of step with the real flow while still looking fine.

Other tests already have a better pattern. CarMsgChangeTest has a pickPhoto helper that clicks the side, opens the latest dialog's content, clicks the first row of the sheet, and answers the next started activity. VolvoChannelTest's pickFromAlbum does much the same. I'll add a similar static pickPhoto(Activity, int side, String name) to this test. It clicks the tile, performs the first sheet row, and uses shadowOf(screen).receiveResult on the intent from getNextStartedActivityForResult, returning RESULT_OK with the photo's URI. That way the request code is whatever the screen itself chose, so nothing is hard-coded. I'm keeping the helper local, like the others, rather than moving it to a shared place for now. The "照片" row is assumed to be child 0 of the sheet's first child, the same as in CarMsgChangeTest, and that layout still needs a check for this screen's sheet.

Before each click, the helper calls AppRun.assertOnScreen on the tile. I'll add the same call before clicking R.id.next, because a button below the fold is exactly what this check should catch. The test already runs with the w360dp-h640dp qualifiers, so the check has a fixed size to measure against. After the front pick, the recognition dialog should still appear the same way, since the real result path is what triggers it. The existing wait for button_p and the tv_code text check should keep working, but the timing needs watching because the result now arrives through receiveResult.

The test should pin down three things: each ID tile and the next button are on screen at that size, the gallery pick goes through the screen's own intent, and the front photo still fills in the name and ID number.